All across the app, toast messages are shown through ToastUtil with a bare 0 as the duration argument. The bare number says nothing at the call site. A reader has to know that 0 means "short" to understand it, and any reviewer or future edit could slip in a wrong number without noticing. The shopping-cart fragment, the resource list, the base activity and the other screens that show server messages should all state the toast duration in a readable, standard way. Toast behaviour should stay exactly as it is now.

In MyGouWuCheFragment, ToastUtil.showMsg_By_String is called with a literal 0 as its last argument in five places. All five of them are in the fragment: the server Message shown on every non-null response, the jiekouchuwenti notice when the result is null, the arrive_buttom notice when pulling up past the last page, and the two qingxuanze prompts when no cart items are selected for create or delete. The same bare 0 appears at ToastUtil calls in Home_ResList, BaseActivity, MyJiaoHuoDiManger, JingjiaUpdateFragment, ResDetailActivity, BanddingActvity and probably others. That argument is probably passed straight through to Android's Toast as the duration. If so, 0 is the value of Toast.LENGTH_SHORT, and the literal is just an unnamed copy of that constant.

The fix is to swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. The value stays 0, so no toast changes how long it shows. I could add a named constant inside ToastUtil or a shorter overload with no duration, but that adds a project-specific name readers would still have to look up. The framework constant is already what the parameter means and what any Android developer recognises. I still need to check ToastUtil's signature to confirm the argument really is a Toast duration and not some other flag. The constant is only correct if it is.

I keep the logic around each call as it is. In the cart fragment the server Message toast still fires before the Success check, so failure messages still appear. The nested duplicate `Success == 1` check is odd, but it is outside this task. In ResDetailActivity the Toast import may already exist, since that file's other imports are not part of this work, so I need to check it compiles. I also need to watch for calls split across lines, like the one in JingjiaUpdateFragment, so a text search for ", 0)" does not miss them. I should also avoid replacing zeros that are not durations.

No unit test is really needed, since the behaviour is the same. The useful checks are that every module builds with the new imports and that a search finds no ToastUtil call still passing a literal 0. A quick manual run of the cart screen should show a short toast when delete is tapped with nothing selected. Reaching the bottom of the list should also show a short toast.